The Java sources in this package mark nullness with annotations that Kotlin and the IDE do not recognise. Some use `@NotNullable` and `@MayBeNull`. The Retrofit service interface puts `@Keep` on every map and continuation parameter, which says nothing about nullness. As a result, Kotlin callers see platform types, so a null passed to an API method or plugin callback is not flagged until runtime. I want these declarations to carry nullness that Kotlin and the standard tooling understand, applied the same way in every file. The runtime behaviour of the requests and plugins must stay the same.

Right now every method in `ApiService` takes a `@FieldMap` `HashMap` of parameters and a `Continuation`, and both carry `@Keep`. The methods are suspend-style Retrofit calls seen from Java: each returns `Object` and takes the continuation last. `@Keep` is a shrinker hint. It makes no promise about null, so Kotlin code calling these methods sees `HashMap<String, String>!` and `Continuation<...>!` and gets no compile-time check. The other classes in the package, `GlobalConfig`, `WxCallbackHolder` and the two Flutter plugins, have the same gap from another angle. Their `@NotNullable` and `@MayBeNull` names are not on the list of annotations Kotlin's compiler treats as nullability hints.

The fix is to use one well-known pair everywhere. I'll use `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin reads them directly, IntelliJ and Android Studio inspect them, and they name the intent plainly. In `ApiService`, both the params map and the continuation are `@NotNull`. Retrofit probably rejects a null field map anyway, and a coroutine continuation is never null. The one truly nullable slot in these files is `WxCallbackHolder.callback`, which `setCallback` explicitly allows to be cleared with null. That field, its getter and the setter parameter get `@Nullable`. Everything else becomes `@NotNull`.

`LocalizationPlugin` already imports `androidx.annotation.NonNull`, so one option would be to standardise on androidx. I prefer the JetBrains annotations for two reasons: they work the same in plain-JVM and Android modules, and they keep the package on one vocabulary. In `LocalizationPlugin` I'll leave the existing `@NonNull` in place next to the new `@NotNull` rather than churn it. The duplication is harmless because both say the same thing. I also won't keep `@Keep` next to `@NotNull` on the service parameters. On a parameter it probably does nothing useful for shrinking, and whether the interface itself needs keep rules is a separate matter for the ProGuard/R8 configuration.

On edge cases: `@NotNull` on the map constrains only the map reference, not its values. `HashMap<String, Object>` entries with null values behave exactly as before, and that stays Retrofit's business. The JetBrains annotations have class retention, so Retrofit's runtime reflection over parameter annotations won't see them. `@FieldMap` and `@FormUrlEncoded` handling should therefore be unchanged. `GlobalConfig`'s constants and `getValue` are always non-null, so `@NotNull` there matches reality.

Beyond this file, each touched class needs the `org.jetbrains.annotations` import. The build needs the JetBrains annotations artifact on the compile classpath. The Kotlin stdlib usually brings it in, but that still needs a look for modules without Kotlin. I also need to check what `@Keep` currently resolves to in `ApiService` and drop its import if it goes unused. The same goes for whatever declared `@NotNullable` and `@MayBeNull`: once nothing references them, they can probably go. Other files that still use the old names have to change in the same sweep so the project compiles.

For testing, the main thing to pin down is compile-time behaviour from Kotlin. Passing a nullable map or `null` to any `ApiService` method should fail to compile. Passing `null` to `setCallback` should still compile, and `getCallback()` should come back as a nullable type. A quick request test with a mock server should confirm that the form body for a call like `fetchVersionInfo` is encoded the same as before, showing the annotation swap didn't change Retrofit's parsing.